Activating a promo code from the profile's promo code list gives almost no feedback. A successful activation only reloads the list. When the request itself fails, for example because the user is not logged in, nothing is shown at all and the error is only reported in the background. Only a backend refusal, such as a code that is already activated, appears as a toast. The user should always see a result: a confirmation ("Промокод активирован") on success, the backend's own message on a refusal, and "Не удалось активировать промокод" when activation fails. Activation should also be tracked for analytics like the other promo code flows.

Today `TextFormatter.activate` subscribes to `activatePromoCodeCall` with two inline branches. When `isSuccess()` is true it calls `refresh()` and shows nothing. When it is false it toasts `getDescription()`. The error branch goes straight to `errors.ErrorReporter.report`, so a failed call, like one made while logged out, fails silently from the user's point of view. No analytics are attached to the activation.

I don't want to add two more ad-hoc toasts inside that lambda. I'd rather send every outcome through the same path the other activation flow uses. That means a `promoactivation.PromocodeActivationViewModel` held as `activation`, fed by an `app.profile.promocode.ResultHandler` of kind 4. The success path wraps the answer in a `ResponseData` with `ResponseStatus.success()`. The error path wraps `null` with `ResponseStatus.failure(error, R.string.profile_promo_activate_failed)`. Reloading after a success moves to `activation.host.onSuccess = this::refresh`, which the handler probably invokes only on a real success; I still need to check that in ResultHandler. A `showResult` observer on `activation.responseState` builds the toast. If the status succeeded and the data is present, it shows `profile_promo_activated` when `isSuccess()` holds and the description otherwise. In every other case it shows the status's `errorRes`. The null-data guard matters because the failure wrapper carries no answer.

For analytics, the factory in `ProfileViewModels` has to build the view model in a block. There it attaches a `ProfilePromocodeTracker` with the shared reporter and a fresh `EventTimer` to `activation.tracker`. The constructor signature of `TextFormatter` stays the same, so other callers are unaffected.

For tests, I'm folding the old "activated from the list" and "activated only once" cases into one scenario. Activating WELCOME from the first row stores `["WELCOME"]` and toasts "Промокод активирован". Clicking the same row again toasts "The promo code is already activated", which pins the refusal path. A second test opens the profile without logging in, taps the first row's activate button, and expects "Не удалось активировать промокод". That pins the failure path, which previously produced no toast at all.